The view-binding classes for the subscribe and news list items look up each child view through a helper call, ViewBindings.a(id, rootView), whose name says nothing about what it does. Its argument order is also the reverse of the standard findChildViewById(rootView, id) that readers expect. Anyone reading or debugging a failed binding, such as a missing-ID case or a ClassCastException on the subscribe title, has to guess what the helper means. All these binding classes should use the clear, conventional lookup call, and binding behaviour should stay the same.

Each binding's bind method walks through the item's view IDs inside a labelled missingId block. For iv_atlas, iv_pic, ll_atlas, subscribe_live_img, subscribe_live_title, tv_atlas and the rest, it sets id, fetches the child with ViewBindings.a(id, rootView), casts it, and breaks out of the block if the result is null. The lookup name is unclear, and its (id, root) order is the reverse of the readable helper, findChildViewById(rootView, id). I need to check in the project that the descriptive method really is available on ViewBindings before I switch everything over.

The fix is a mechanical rename at every call site: call ViewBindings.findChildViewById(rootView, id) and swap the two arguments. I could instead rename the method to a locally chosen name, or add a wrapper. Using the standard name keeps these classes aligned with what the view-binding library provides, so I prefer it. The casts, the null checks, the break to missingId and the rootView1 cast all stay as they are. The comment on subscribe_live_title still applies: that view must be a SpannableTextView in this layout, unlike the plain TextView in ItemSubscribeLiveVideoBinding.

Argument order is the risky part. One value is an int and the other a view, so I should confirm that every call passes the view first and the id second. Some bindings, such as NewsItemThreePhotoBinding, assign the result without an explicit cast, so the method's generic return type has to allow that. The same rename has to reach every other binding class in the project, not just the ones I have open. A test should inflate each item layout and bind it. It should check that every field is non-null, that the subscribe title is a SpannableTextView, and that a missing ID still ends up in the missingId path.